The Weibo share plugin builds its "downloading" progress dialogs through a MaterialDialog.Builder method with an unclear, non-descriptive name, so it is impossible to tell what text the dialog shows. This has to be fixed so the dialogs clearly show the plugin_weibo_down message as their body text while media is fetched before sharing. The code should read plainly and keep working with the dialog library.

Each share path in Weibo (the early download block, the single-image path, the multi-image path that fills the uris list, and the image-story and video-story paths that write the fixed "_sharewb" .jpg and .mp4 files) builds a MaterialDialog with `.ʼ(R.string.plugin_weibo_down)`, then `.progress(true, 0)` and `.show()`. The name `ʼ` is unclear. From its argument and position it is probably the builder's body-text setter, and the standard MaterialDialog.Builder calls that `content`. I'll switch all five sites to `.content(...)` rather than adding a wrapper or helper that forwards to the odd name. Naming the library's method directly is clearer and leaves nothing new to maintain.

The change is mechanical. The string resource, the indeterminate progress flag and the show call stay the same, so behaviour should not change as long as `ʼ` really set the content text. I still need to check that the project's MaterialDialog version has `content(int)`, and whether other files call `ʼ` on the builder and need the same rename. The best test is that each share flow compiles and, when run, shows a spinner dialog with the plugin_weibo_down text as its body. No title should appear in its place, and the spinner should be dismissed once the download finishes.